In the gene (magazine class) picker, if the reader closes the picker before the class list has loaded, for example with the server unreachable, the previously saved magazine class choice should stay as it was. It must not be overwritten or cleared just because no classes arrived. Losing it silently resets the reader's selection.

The exit path of GeneActivity's magazine picker probably saves whatever class is currently selected in the list when magazine_picker_exit is tapped. If the class list has not arrived yet, that selection is empty, so the exit writes an empty or default value over what GeneSharedPreferences already holds. I'd make the exit keep the stored value whenever the list has not loaded yet, rather than try to rebuild a selection from nothing. That keeps a single source of truth, which is the saved preference. The exit should still write to the preference once the classes have actually loaded, so the existing case where one section remains with class id "2" keeps working.

A test should pin this down. It logs in, saves "2", and then runs offline with the new offline helper in ReadScreens. Inside that, it opens the activity with TYPE_MAGAZINE, settles and taps exit; afterwards it asserts loadSelectedMagazineClass still returns "2".